The editor's tool screens call shared helpers through a class named `d.v.z`, with methods such as `z.E1`, `z.q`, `z.e0`, `z.n0` and `z.B1`. Nobody can tell from a call site what these do. The calls should have descriptive names so the fragments can be read and maintained, with no change in behavior.

Right now `BaseFragment.confirmDiscard` shows its discard prompt through `z.E1(getActivity(), null, message, button, true, true, listener)`. `applyResult` guards itself with `!z.q(getActivity())` and shows a "Don't save image!!!" toast when that check fails. The same helpers appear in `CalloutDetailsFragment`, `AddPhotoDetailsFragment` and `EditActivity`, which also use `e0`, `n0` and `B1`. The fix is to point every call at `common.utils.EditorUtils`, using names that say what each helper does: `showConfirmDialog`, `isActivityAlive`, `fitCenterMatrix`, `getMatrixScale` and `rotateBitmap`.

A thin alias over `z` would leave the unclear names in the imports, so I'm switching the call sites instead. The arguments and conditions stay exactly as they are. `EditActivity` still imports `d.v.z` for now, probably because of other members, so that class can't be deleted yet. Comments that mention `z.e0` or `z.B1` need the new names too. A test should check two things: the discard dialog still shows the same strings and closes the fragment, and `applyResult` still exits with the toast when the activity check fails.